The navigation subjects in LoginViewModel are declared with a bare `Navigation` type. That name is ambiguous in this file, or will be once another `Navigation` type is in scope. They should be unambiguously typed as the app's configuration navigation model, so subscribers and emitters agree on the same type and the file keeps compiling.

Right now LoginViewModel exposes hello, serviceEvent, loginStatus, navigationEvent, secondaryNavigationEvent and additionalNavigationEvent as PublishSubjects of a simple name, `Navigation`. That type comes from whatever import is in scope. It probably clashes with another `Navigation` elsewhere in the project, so the bare name either fails to resolve or picks the wrong class. The other subjects, uriEvent, pairEvent and messageEvent, use unrelated types and stay as they are.

I'm fully qualifying each of the six as `app.config.Navigation` rather than adding an import alias or renaming a class. That keeps the fix local and makes the intended type obvious at the declaration. It doesn't depend on import order either. Any existing import of the other `Navigation` still needs a look, because callers that emit into or subscribe to these subjects have to use the config type too. A test should check that a value emitted on each subject arrives typed as the config model.